After the engine calls from -Dcalls finish, the host sits idle until statistics reports stop arriving before it pauses and destroys fish. That adds delay to every run, and can stall it if reports keep coming. It should move straight on to pausing and destroying fish.

Right now, once the loop over the requested calls ends (each one clicking dialog buttons as needed and printing any toast), the host drains Engine.server.reports with poll(1, TimeUnit.SECONDS) until a poll returns null. Only then does it print "[host] pause and destroy fish" and run controller.pause().stop().destroy(). So every run pays at least one extra second. If reports arrive less than a second apart, the wait never ends. It also mixes the end of the calls with the activity lifecycle, which is not the host's job.

I'll drop that wait so the lifecycle teardown follows the last call right away. I'll also remove the TimeUnit import, since it is probably only used there. I'm not adding a shorter or bounded wait, because any fixed timeout is still a guess. One edge case: reports still in flight at teardown stay in the queue. Whether anything else reads or prints them still needs a look. A test should check that the pause-and-destroy line follows the final call with no idle gap, even while reports are still arriving.